The one-argument callback type used across the app is the oddly named R.l_2, and its single method is called a. That makes callers such as the update check, geocoding, OBD queries and shader painting hard to read. We want a clearly named callback type with a descriptive method, and the same behaviour everywhere.

In MultiTask's update-result branch, payloadD is cast to R.l_2 and, when not null, gets UpdateManager.status through callback.a(...). It runs after "updAt" is saved and after PlaybackTracker.scheduleReset(). The type's name and the one-letter method name say nothing about their role. The same interface is implemented or taken as a parameter in many places: UpdateChecker, GeocodeTask, PlaceSearchTask, ObdConnector.queryPid, Shaders.buildShader, HexUtils.joinToString, FieldSetter, BackgroundDrawer, StringCallback and several delegate interfaces.

I'll move it to functions.Callback1 with a method named call. I'm not adding an adapter alongside R.l_2, because two parallel callback types would have to be bridged at every boundary. Every implementer has to override call instead of a, or the build breaks. The default methods in AddressCallback, ListCallback and ListCallback2 need the same rename. Here the cast, the null check and the status handed on stay as they are. A test should check that the callback receives the final status, including "ready", and that a null callback is skipped.